Several Java classes, including BiquanFragment, CurrencyCircleFragment, BottomSelectorFragment, ImageViewerHelper and PostCommentsFragment, carry a kotlin @Metadata annotation that does not describe them. The descriptors name classes, packages and members that differ from the Java classes they sit on. Kotlin tooling that trusts this annotation, such as the compiler reading class files or kotlin-reflect, can get a wrong picture of these classes. These should be treated as plain Java classes with no leftover Kotlin class descriptors, so that Kotlin callers and reflection see their real shape.

BiquanFragment in app.article.detail is an ordinary Java class extending BaseFragment, yet it carries a @Metadata annotation with k = 1. Its d2 table names a BiquanFragment in a com/dorranix/currencypro/home/main package, a BaseFragment in another package, and a module name, bq-main_release. None of that matches where the class lives now. The same holds for the related classes. CurrencyCircleFragment's descriptor names a YinObteTiaFragment and a stickOrRefresh member. PostCommentsFragment's names a YinPostCommentsFragment and YinCommentsBaseFragment. When Kotlin code compiles against these classes, or reflection inspects them, the runtime probably treats them as Kotlin classes and reads members and supertypes from these descriptors instead of the bytecode. At best that gives confusing results; at worst it gives compile or reflection errors.

I could try to rewrite each annotation to match the current class. But the d1 payload is an encoded binary format that has to agree exactly with the d2 string table, and keeping that in sync by hand in Java sources is fragile. These classes are written in Java, and Java classes normally have no @Metadata at all. So the annotation and its kotlin.Metadata import come out of every affected file. The other Kotlin runtime helpers these classes still use stay as they are, such as Intrinsics, StringCompanionObject, DefaultConstructorMarker and the JetBrains NotNull/Nullable annotations. Class bodies, fields like _$_findViewCache and recommendationFragment, and behaviour are untouched.

More files than the ones I have open probably carry the same pattern. I need to search the whole source tree for kotlin.Metadata imports so none are left half-removed, which would leave an unused import or a dangling annotation. The project should build cleanly afterwards. A useful check is that Kotlin code referencing one of these classes resolves its real members. If kotlin-reflect is on the classpath, a quick test can assert that these classes are seen as Java classes and that their declared members match the Java source, not the old descriptor names.